Playlists whose segment durations are written as whole numbers, such as "#EXTINF:10,", are not recognised when the TS source parses durations. Only decimal values like "9.5" are picked up. Both forms are valid in m3u8 files and should be handled, so these streams get their segment duration read correctly.

In parseDuration, firstTsDurationPattern requires a literal decimal point followed by digits after "#EXTINF:". An integer duration therefore never matches, and firstTsDurationParser finds nothing. The comment above the pattern already admits this gap. Integer EXTINF values are common in real playlists, so the first segment's duration is probably lost for those streams, and whatever depends on it downstream probably falls back or fails.

I'll make the fractional part an optional group, so the pattern accepts either "10" or "9.5". I'm not loosening it to match any run of characters, because the digit structure should stay strict. I'll update the comment to say what now matches. Where the matched text is later stripped of its prefix and parsed as a number, that still needs a look to confirm it copes with a value that has no decimal. A test should feed in playlists with "#EXTINF:10," and "#EXTINF:9.5," and check both durations come out right.